The client class is cluttered with verbose, boilerplate-heavy calls that make simple things hard to read. Constant log messages go through String.format with an empty new Object[0] argument array. Formatted balances wrap each value in an explicit Object array and Double.valueOf. Single-element lists are built from explicit Tx arrays. The server and SQL variants carry similar noise.

I want these spots written in plain, idiomatic Java, with exactly the same console output, the same balance strings handed to the listeners, and the same messages sent to peers. The point is readability and easier maintenance, not any change in behaviour.

Right now the client's transaction-handling code prints its rejection reasons ("contains same tx", "invalid timestamp", "Invalid signature", "Invalid Wallet", "Invalid Block Recieved : not enough coin") by passing a constant string to String.format along with new Object[0]. None of these strings has a format specifier, so the formatting call does nothing except add noise and the overhead of parsing the format. The "created new tx" log line and the balance strings handed to loadListener build Object arrays by hand, and the balance code boxes each value with Double.valueOf. The INFO_NEW_BLOCK message wraps a single Tx in an explicit array before calling Arrays.asList.

The cause is only stylistic. Java's varargs already build the argument array and autobox primitives. So String.format("%.8f", someDouble) and Arrays.asList(tx) behave the same as the long forms. For the constant messages, concatenating the literal onto logname gives output identical to what String.format produced.

I could keep String.format everywhere and just drop the empty arrays. That would leave useless formatting calls on plain literals, so for the no-argument cases I will drop String.format entirely. Where there is a real specifier, as in "%s created new tx %s" and "%.8f", I keep String.format and pass the arguments directly. That keeps the locale-dependent decimal formatting of the balances exactly as it is now.

I need to check two edge cases. First, one of the constant messages might contain a '%'. If it did, dropping format would change its output. None of them do, so the printed text stays byte-for-byte the same. Second, Arrays.asList(tx) with a single Tx argument infers List<Tx> and gives a one-element list, so withTxs receives the same content as before. The balance expression ldb.balance2(...) / 100000000.0D is a double, so it autoboxes to Double for "%.8f", just as the explicit Double.valueOf did. The listener calls in the sync paths and in the successful-send path keep their current arguments. They only lose the wrapping.

The same tidy-up belongs in the sibling classes so the codebase stays consistent. The server and the two SQL variants print the same rejection messages through String.format with no arguments, so those become plain concatenation. The server also builds its INFO_NEW_BLOCK tx list from an explicit array, and that list variable is confusingly named blocks even though it holds transactions, so I'll rename it to txs while there. Two spots still use fully qualified names where a short name would do: the SHA3 helper calling FIPS202, and the SQL server's verifytx calling java.security.Signature. Shortening them depends on the right imports being present, and I still need to check those files for that.

No test should notice any difference, which is the goal. A useful test would capture System.out while feeding the validation path a duplicate tx, a tx with a bad signature, an invalid wallet and an insufficient balance, and assert each printed line equals logname plus the exact message. Another would assert that the balance string passed to OnBalanceLoadListener keeps eight decimal places for a known balance. A third would assert that the INFO_NEW_BLOCK message built when a tx is created carries a list holding exactly that one Tx.